The settings code uses generic or mismatched field names. SettingsManager saves and loads firstValue and secondValue, the AppSettings holder declares start and step, and BookLayer reads interfaceMode. The two stored settings are really the language and the input mode. They should be named that way everywhere, so the save, load and read paths agree and the code says what each value means.

The settings store works by position. In SettingsManager, the order of the two addRecord calls makes one value record 1 and the other record 2, and loading reads records 1 and 2 back into appSettings. Right now those fields are firstValue and secondValue. The AppSettings holder declares start (default 0) and step (default 1), and BookLayer.dial checks interfaceMode. None of these names say what the values are, and the three places don't match each other.

I'm keeping the record layout exactly as it is. Record 1 becomes language and record 2 becomes inputMode, which matches the holder's field order and defaults (language 0, inputMode 1). Data already stored will then load into the same slots. I'll also update the comment about the record order so it uses the new names. If a read fails partway through, the partly filled object is still returned, so language can be set while inputMode keeps its default. A test should save both values and load them back, check that each lands in the right field, and check that dial follows inputMode == 0.